The Robolectric tests for the dialer and the number tab only check logic. They never check that things actually fit on screen: a full ten-digit dialed number, the user's own phone number, and the tutorial indicator dots. Layout regressions, such as a number wrapping onto a second line or a clipped dot, go unnoticed. The tests should catch these problems and keep a screenshot that someone can review.

Right now digitsDeleteAndTheCallControls in DialerJobsTest starts by typing "12345" and checks the "+12345" text and the vibration length. Nothing renders, because the class runs without native graphics, so line counts and on-screen bounds mean little. I'm turning on GraphicsMode NATIVE for the class, next to the existing PAUSED looper. Then I type a realistic ten-digit number, "6465550188", and assert that it reads "+6465550188". I also assert that dialNumberText is on screen and fits in one line, and save a screenshot named "dialer" through the shared testing.Screen helper that NumberTabTest also uses.

The rest of the test has to start from a clean field. So I press dialDeleteCard ten times, one press per digit, before typing "12345". That keeps the existing "+12345" and vibration assertions valid. The test now throws Exception because saving the screenshot probably does file I/O. The test should pin down three things: the formatted number, a single line on screen, and that the field is empty again before the old checks run. I should confirm that each delete press removes exactly one character and never touches the "+" prefix.